The throttled-latest flow helper starts collecting on GlobalScope the moment it is called. That means a screen's click or text throttling keeps running after the screen is destroyed and cannot be tied to its lifecycle. Callers should decide which scope it runs in.

Right now throttleLatest builds a channelFlow that emits a value only once no newer one has arrived within periodMillis. It then runs callBackFunc on Dispatchers.Main in onEach and immediately calls launchIn(GlobalScope), returning the Job. Nothing cancels that job when a fragment goes away, so collection outlives the screen. The view callback can then fire against destroyed views. GlobalScope is also why the function carries the DelicateCoroutinesApi opt-in.

I'll keep the throttling and the onEach that posts callBackFunc to the main dispatcher, but drop the launchIn. The function then returns Flow<T> instead of Job, and screens chain .launchIn(scope) with their own lifecycleScope. I considered adding a scope parameter, but returning the flow composes better with other operators.

Every caller that relied on the returned Job or on implicit starting now needs its own launchIn. Probably some call sites also drop callBackFunc and use onEach themselves, and the view click helper should be checked for exactly this. A test should check that nothing is collected until launchIn is called, and that cancelling the scope stops further callbacks.